The ad and helper calls use different names from screen to screen, such as isPremium, ifAdsEnabled, getCode and getAdUnitId, for the same things. The famous airports screen should use the single shared naming that the other screens are moving to, so the project builds against one consistent ads API.

In FamousAirports, onCreate calls preferenceHelper.init, then populateList. It then checks preferenceHelper.getAdUnitId().contains(""), which is always true. Inside that, it loads the native ad through NativeAdLoader.load only when AdsFreeBilling.ifAdsEnabled is false, and otherwise hides the container. Other screens are moving to adsEnabled, getAdUnit and init, and NativeAdLoader in app.ads reads AdsFreeBilling.adsEnabled, so the old names here probably no longer match. I keep the logic as it is and only rename, so the screen lines up with the rest. The branch meaning and the always-true contains("") stay the same. Both read oddly and are worth their own look later, not in this rename.

I also update the comments that name these members, so they stop pointing at the old identifiers. Other callers, and the helper class that defines getAdUnit, still need a check that every reference is renamed. A build of the whole project is the main check. A small test should cover both cases. When adsEnabled is true, the admobNativeView container ends up GONE. When it is false, NativeAdLoader.load is called with the nativeadmob string and Constants.valueG.